The RSS Expanded barcode writes its cut depth for the 'A', 'D' and 'T' bars through a layout setter called `setSpacerHeight`. That name hides what the value controls. The value should go into the layout property that those bars read, and the comment should say so, so later changes to bar rendering stay clear.

Right now the RSS Expanded code computes 0.5 plus the layout mode times 43/125, converts it with `ObjectConverter.changeType(..., 14)`, and stores it through `setSpacerHeight`. The comment calls it a spacer, but the value is really how far the 'A', 'D' and 'T' bars are cut. The layout class is probably being reworked to give this the clearer name `Level`. Postnet is moving in the same direction: it now stores its short-bar height as `Index`, the value its '.' bars read. So I should call `setLevel` here and not keep an alias under the old name. The formula stays as it is, including the rounding by adding 0.5, so a 25-pixel module still gives 9.

I still need to check that every reader of the old spacer property now reads `Level`, and that no other barcode type still calls `setSpacerHeight`. A regression test should render an RSS Expanded symbol at a known module height. It should assert that the cut depth of the 'A', 'D' and 'T' bars is unchanged, for example 9 pixels for a 25-pixel module.